The fake live stream used by the tests runs out after ten minutes of simulated playback. A new sleep timer test needs the stream to keep playing for the timer's full fifteen minutes, so that stopping is clearly caused by the timer and not by the stream ending.

In LiveStream's fixture, the HLS manifest for the amperwave stream has one now-playing.ts entry with EXT-X-TARGETDURATION:600 and EXTINF:600.0, then EXT-X-ENDLIST. With Robolectric's looper advanced by virtual time, the player probably treats the stream as finished once 600 seconds pass. The sleep timer test picks "15 minutes", idles 60 seconds, then 14 more, and checks that the next started service is StreamService with ACTION_PLAYER_STOP. If the playlist ends at ten minutes, the player may stop or change state on its own first. That would blur what the test is meant to prove, and it could fail.

The simplest fix is to make the one segment last an hour. I set both the target duration and EXTINF to 3600 so they stay consistent. I keep EXT-X-ENDLIST and don't fake a growing live playlist; a single long segment needs no further fixture support. The ID3 segment bytes stay the same, and other tests that use LiveStream.serve are probably unaffected because they run for far less than ten minutes.